The callbacks in the question pager adapter, and the item-click handlers on the category, chapter and question list screens, still carry meaningless names such as arg0, arg1, arg2, arg3 and tmp, and the page variable is called lv. Anyone reading the code has to work out that arg2 is the clicked row position or that tmp is the question's data row. Readers reason about indexing and answer checking here, so unclear names invite mistakes. The parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

Right now the pager adapter in QuestionDisplayActivity uses generated-looking names all through. isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem inflates R.layout.question_layout into a LinearLayout called lv, pulls the question's strings into tmp via getQuestionData(position), and builds one answer_radio row per option. The shared OnClickListener's onClick takes arg0 and loops over rbn, unchecking every button other than arg0. For the clicked button it compares i against tmp[tmp.length - 1].charAt(0) - 'A' to choose the correct or incorrect icon. restoreState takes arg0 and arg1 too. The logic works, but a reader has to keep translating the names.

Nothing is broken. This is a readability fix. The answer-checking code is the part most worth reading carefully, and its existing comments already have to explain "Button i shows tmp[i + 1]". Calling the array row and the clicked view clicked makes both the comment and the condition read plainly. I rename lv to page because it is a LinearLayout page, not a ListView as "lv" suggests. I use view and object in isViewFromObject and state and loader in restoreState, to match what the framework passes.

I could also merge the two inflater calls or switch tmp[] to a small value type, but those change structure. I want a pure rename so the behaviour is plainly untouched. The short locals qt, ql, rbn, rbi and inc stay as they are, because they are tied to view ids and have local context. The loop index i inside onClick shadows nothing that matters and keeps its name. I also change the C-style declaration "String tmp[]" to "String[] row", which is the same type. I rewrap the isViewFromObject comment to a shorter line while I'm there.

The edge cases all come from name shadowing. The anonymous OnClickListener captures row, rbn and rbi as final locals, so row has to stay final. The new parameter name clicked must not collide with anything captured, and it doesn't. position remains the instantiateItem parameter and is used for getQuestionData. The identity check in isViewFromObject still relies on instantiateItem returning the inflated page itself, so page must be both the view added to the container and the returned key. I keep that pairing exactly.

The same arg-style names sit in the onItemClick handlers of GKCategoryListActivity, GKChapterListActivity and QuestionListActivity, where arg2 is the row position. Those read worse, because arg2 goes into extras such as "questionindex" and into the progress check against repository.getProgress. I rename them to parent, view, position and id in the same pass, so the naming is consistent across the screens that pass an index down to this activity. The comments in those files that mention the row position then line up with the variable name.

Tests can't tell a rename apart, but a check that the app still compiles and behaves the same is worth having. Picking the option whose index matches the final letter should show ic_correct, and picking any other should clear the rest to ic_blank. A locked row beyond the saved progress should still show the toast. The "questionindex" and "catname" extras should carry the same values as before.